The reservation message screen layout now hosts a navigation fragment, splitting the screen into a compose page and a reservation list. The existing binding test inflates that layout from a plain themed context, which can't host fragments. It needs to keep checking that the title binds both ways.

Right now `titleFollowsVariableBothWays` builds a `LayoutInflater` from a `ContextThemeWrapper` around the Robolectric application, with the AppCompat light no-action-bar theme. It then inflates `activity_reservation_message` and wraps the root in `ActivityReservationMessageBindingImpl`. Once the layout declares a fragment container for the navigation host, inflation has to run inside something with a fragment manager. A bare application context can't provide one, so inflating the fragment tag probably throws before the binding is ever created.

The smallest fix is to inflate through a real activity. I'll have Robolectric build and set up a plain `FragmentActivity` and take its layout inflater. It is themed and holds fragments, and it avoids launching the real reservation activity with its intent extras and database setup. That fuller path is already covered by the separate reservation screen tests. `RuntimeEnvironment` and the AppCompat wrapper imports are no longer needed, but `Robolectric` and `FragmentActivity` are. A short comment should say why an activity is required. The assertion on the two-way title binding stays as it is.